Our native plugin classes, such as the recording plugin that controls recording/playback and the floating button, talk to Flutter through channel types with short, unclear names (d, k_2, e_2 and single-letter methods like a, b, c, e). Nobody can tell what these calls do without guessing, and the code doesn't line up with the Flutter embedding API we build against. Please move these plugins onto Flutter's standard messenger, method channel and event channel API. Channel names, method names and the replies Flutter receives must stay exactly the same.

Right now the recording plugin keeps a messenger typed as `d` and registers its handler with `new k_2(messenger, CHANNEL_NAME).e(...)`. It switches on `call.a`, answers with `result.a(...)`, and sends `result.c()` for unknown names. `handleListRecords` takes a `k_2.d`. From how they are used, these map onto Flutter's own types: `d` is the binary messenger, `k_2` is a method channel, `e` sets the call handler, `call.a` is the method name, `result.a` is success, `result.c` is not-implemented, and `k_2.d` is the result. The update, ACCS and scanner plugins follow the same pattern. There, `e_2` is an event channel with `e_2.b` as the sink and `e_2.d` as the stream handler. Its `a`/`b` callbacks are onListen/onCancel, and `call.b()` reads the arguments. Nothing in these calls is custom, so the cleanest fix is to use the io.flutter.plugin.common types directly.

I could put a thin adapter over the short-named types and leave the call sites alone. That would keep the confusing layer in place, so I won't. The plugins change together because their constructors now take `BinaryMessenger`. Whatever builds them, probably the main activity, still needs a look to make sure it passes the engine's binary messenger. The other files that change with this one also need checking for leftover `r6` imports.

Behaviour has to stay the same. `showFloatingButton` still runs on the UI thread and replies with null. The hide path still clears `floatingButton` before replying. `handleListRecords` still returns a map whose "files" entry is "[]" when the directory is missing, and a JSON array string otherwise. Each call path must reply exactly once. A test should check four things: both button calls get a null success, an unknown method name gets not-implemented, listRecords without a directory returns "files" = "[]", and the channel name is unchanged.